When the order screen loads contact details and the server sends back no data list, the code has to cope with a missing list instead of relying on whatever follows. Separately, if confirming the payment result fails, nothing happens, so the user gets no feedback and doesn't know to contact support.

In both onSuccess callbacks that fetch List<ShowOredBen>, I take response.body().data straight into show. The following check already tests show != null before show.size() > 0. Still, any code later in those callbacks that touches show without that guard would break on a null list. Whether such code exists still needs a look. Defaulting show to an empty ArrayList right after reading it keeps every later use on one predictable path, and it costs nothing. I am leaving the existing null check in place rather than reworking it. An empty list should behave exactly like "no contact yet", with the name and phone fields left untouched.

The payment-confirmation request has an empty onError. A failed confirmation is silent even though the user may already have paid. I add a long Toast on TwoOrderActivity.this saying the confirmation failed and asking them to contact support. I don't add a retry, because a retry has to work out idempotency with the server first. ArrayList must be imported if it isn't already. A test should feed a null data list and a failed confirmation response, and check there is no crash and that the toast appears.